The compose screen code refers to the same runtime concepts by several different names. The composer is called one thing here and something else elsewhere, and the same is true of the map of composition locals, the state holders and the restart scope. One local is even declared as one state type but cast to another. Every screen, lambda and helper should use a single, consistent set of names for these types, so the code reads the same everywhere, signatures line up across files, and nobody has to guess whether two names mean the same thing.

Each branch of `ComposeScreenLambda` casts its `arg` to `UiComposer`. Each `currentLocals()` result is held in a `LocalsMap`, and the player state is held as a `ValueState`. The helpers it works with use other names for the same things: `ComposeRecorder` and a `UiComposer` parameter for the composer, `LocalValuesMap` for the locals, `ReadableState` or `ValueState` for animated and remembered state, and `RestartScope` for the result of `endRestartGroup()`. The plainest sign of trouble is `ValueState locked = (MutableValue) first;`, where the declared type and the cast disagree. It compiles only if `MutableValue` is assignable to `ValueState`, and it tells the reader nothing about what `first` really is.

The behaviour is fine. The problem is the vocabulary, which drifted apart across files. Because the composer is passed through every composable signature, such as `musicVolumeBar`, `renderGoldSignIcon`, `renderNavHost` and `BadgeSlotView`, the mismatch spreads. A call from one file into another only lines up if the names are treated as the same type. I want one name per concept: `Composer` for the composer, `CompositionLocalMap` for what `currentLocals()` returns, `MutableValue` for the state holders, and `RecomposeScope` for the restart scope.

Java has no type aliases, so I can't alias the old names. Wrapping one type in another would add adapters and casts on hot composition paths for nothing. I'd rather change the declared types at each use site and leave every call and every control flow alone. The `shouldExecute(flags & 1, (flags & 3) != 2)` checks, the key hashes, `materialize` and `startReusableNode` stay exactly as they are. Only the static types of the locals and casts move. For `locked`, the declaration now matches the cast that was already there.

The risky spots are the casts that change target type. `(Composer) arg` has to match the object every caller really passes. If any call path still hands over an instance of an old class that is not a `Composer`, this becomes a `ClassCastException` at run time instead of a compile error. The same applies to `playerState`, which is now cast from `fifth` to `MutableValue` instead of `ValueState`. If the value supplied there is a read-only state that doesn't implement `MutableValue`, it breaks. I need to check what the construction sites pass into these slots. `locked` already went through a `MutableValue` cast, so that one adds no new risk.

Beyond this file, the other composable helpers need the same renames so their signatures accept the one composer type. `currentLocals()` has to return `CompositionLocalMap`, and the `materialize` helpers must take `Composer`. The return types of `animateFloat`, the int-state factory and `endRestartGroup()` need to agree with how callers now declare them. Any remaining references to the old names elsewhere in the project also need a look, so nothing is left compiling against two parallel sets of types.

Mostly the compiler does the testing here, but a few runtime checks are worth keeping. A test should drive each lambda branch with a real composer. It should confirm that flags with low two bits equal to 2, such as 6, take the skip path, and that 5 or 7 execute. It should also build the screens with the actual state objects used for `locked`, `lockState` and `playerState`, so the new casts succeed and the output is unchanged.